In ChangePasswordBinding, the two field-change handlers have misleading names. The handler for slot 0 (the view model's loaded-state LiveData) is called onOldPasswordChanged, and the one for slot 1 (the empty-state LiveData) is called onNewPasswordChanged. Neither has anything to do with password fields. They should be named after the observable they track, matching the convention used in the other binding classes, so the dirty-flag wiring is easy to read and audit.

Right now onFieldChange sends local field 0 to onOldPasswordChanged and local field 1 to onNewPasswordChanged. The Javadoc already says what each one handles. Slot 0 is the loaded-state LiveData and sets bit 1. Slot 1 is the empty-state LiveData and sets bit 2. Each reacts only when the field id is 0. The names hide all of this: someone reading executeBindings would expect password text to be involved, when these handlers only mark the binding dirty for view-model state. The other binding classes I'm cleaning up name these handlers after the source, for example onChangeViewModelLoadedState and onChangeViewModelEmptyState in ScratchBinding. So I'll use those same names here instead of inventing something specific to this screen.

This is purely a rename. The index == 0 / v == 0 guards, the bits being ORed in, the synchronized blocks and the return values all stay the same. Both handlers are public final, so I still need to check for callers outside onFieldChange and update them. A test should confirm that a change on slot 0 sets dirty bit 1, that slot 1 sets bit 2, and that a non-zero field id returns false.